Moving voucher data into history tables fails unless the history table names are given in one fixed order: voucher, then detail, then the three free-value tables. If a caller names, say, the detail history table before the voucher history table, the move does not complete. Callers should be able to list the history tables in any order, and list only some of them. Each table should still reach the right place, and the voucher rows should end up in the voucher history table. The order of the names carries no meaning to the caller, so it should not decide whether the move works.

In `move`, each history table name is matched by substring against the live names and placed with `tempvec.add(index, histable)` into an initially empty Vector. `add(index, …)` inserts and shifts, and it rejects an index larger than the current size. So a detail name arriving first calls `add(1, …)` on an empty vector and throws, and other orders put names in the wrong slots. A second problem is in the loop that follows. It runs over `temp_histables` but reads `histables[i]`, so it is not looking at the sorted array at all.

I will size the vector to five up front with `setSize(5)` and use `set(index, …)`, so each match lands in its fixed slot whatever the input order. A missing table leaves its slot null. This is simpler than keeping the insert approach and sorting the input first. It also makes the slots match the order in getBusiTables directly. One side effect: if two names match the same live name, the later one now overwrites the earlier one instead of shifting entries. Because the array now always has five entries, some possibly null, the second loop must read `temp_histables[i]` and skip nulls. Otherwise it would index past a short `histables` or call `indexOf` on null. The call inside the loop still runs once, passing every sorted slot, and the existing break still ends the loop after it. Whatever receives the array now gets null entries for tables that were not named. That code still needs a look to confirm it tolerates nulls.

A test should name the tables out of order, with gl_detail_h before gl_voucher_h, and assert that the voucher rows (V1) land in gl_voucher_h. Before the fix that input throws. The existing single-table cases should keep passing.